In DaggerAttachmentComponent, the PrefsModule instance is stored and passed around under the name networkModule. That name suggests a networking module, but it holds preferences configuration. It appears in the builder field, the component constructor, initialize, and the tenant settings store wiring. A nearby comment even has to explain that the PrefsModule is "held in networkModule". Anyone reading or debugging how TenantSettingsStore gets its preferences is pointed the wrong way. The name should match the type it holds, and the comments should read naturally, with no change in behavior.

Today the Builder keeps a PrefsModule in a field called networkModule. In build() it creates a default PrefsModule when that field is null and hands it to AppComponentImpl's constructor. The constructor passes it on to initialize, where it ends up as the first argument to TenantSettingsStoreFactory.create alongside contextProvider. At every step it is called networkModule, even though its declared type is PrefsModule everywhere. The misleading name is the whole problem. The comment over tenantSettingsStoreProvider has to spell out the mismatch, and the constructor-order comment talks about "the network module" when it means this prefs module.

The fix is a pure rename to prefsModule. It covers the builder field, the null check and default construction in build(), the constructor argument and parameter, the initialize parameter, and the TenantSettingsStoreFactory.create call. I'll also reword the two comments so they say "prefs module" and drop the "held in networkModule" aside. storageModule holds a DaoModule and appModule holds an AppComponent, so those names are loose too. I'm leaving them for now to keep this focused on the one name that actively points at the wrong subsystem. They can be a follow-up.

Argument order stays the same everywhere: storage first, then prefs, then repository, service and app. That keeps the existing comment true that a storage/prefs swap would not compile. The build() behavior of reusing module instances across repeated calls does not change either. I should check whether any builder setter method is named after the old field. Nothing in these hunks shows one, but if one exists outside them it would need the same rename, or callers would see an inconsistent API. I also want a quick search for other references to networkModule in this file or for reflection-based access, though I expect none.

Since nothing about behavior should move, tests mostly need to pin that down. Building the component without supplying a PrefsModule should still yield a working TenantSettingsStore built from a default PrefsModule and the context. Building twice should still share module instances. Calling build() without an AppComponent should still throw from checkBuilderRequirement. Compiling cleanly is itself the main check for a rename like this.